Callers obtain the per-context document syncer through the older registry class, and two styles are used: a short `get(...)` form and `getSyncerForContext(...)`. This fragment should resolve its syncer from the model store with the one lookup style that every other caller uses, so the lookup stays consistent across the app.

AnnotationFragment sets `repository` during setup by calling `SyncerRegistry.get(f())`, which is the short form of the registry lookup. Other callers use `SyncerRegistry.getSyncerForContext(...)`. The same short `get` form also appears in OutlineDialogFragment. Having two entry points, on a class that is being retired in favour of `ModelStore`, makes call sites inconsistent. I switch the import to `com.syrovio.model.ModelStore` and call `ModelStore.getSyncerForContext(f())`. The argument stays `f()`, so the context handed in does not change, and the loader setup that follows it stays as it is.

The same swap has to be made at every caller: FavoriteLocationFragment, CopyDocumentActivity, OutlineDialogFragment, MentionPopup, NavV3Activity, MessageInputManager and others. That way nothing still refers to the registry's `get` form. I still need to confirm that `ModelStore.getSyncerForContext` returns a `DocumentSyncer`, the type `repository` is expected to hold, and that it behaves like the old lookup for a given context. A test should check that the fragment receives the same syncer instance as other callers using the same context.